Loading a playlist file that exists but cannot be parsed leaves the manager's status stuck at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a broken file from one still in progress. A failed load should end as ERROR_LOADING in every manager variant.

In each PlaylistManager variant, loadPlaylist sets NOT_FOUND when the file is missing and STALE when it is too old. When the loader reports isFailed() without throwing, no branch sets a status, so LOADING is left over and goes out in the PLAYLIST_NOT_LOADED broadcast. PlaylistRulesTest even asserts that leftover LOADING. I'll set ERROR_LOADING wherever loader.isFailed() is detected inside loadPlaylist. I won't do it in onHandleIntent, because there a failure can't be told apart from cancellation, and cancellation should stay as the caller set it. I'll update the comments that list LOADING as a possible outcome.

While in there, I'll make the cancelled-expansion branches return right after broadcasting CANCELLED_EXPANDING, so later code can't touch the status. The parameterized PlaylistManagersTest should write a junk "not a playlist" file and load it. It should then pin both status() and the broadcast STATUS extra to ERROR_LOADING for every manager. The old PlaylistRulesTest case that expects LOADING goes away.